The hand-written Moxy view-state classes, such as LastSyncResultView$$State, declare showAlert with a plain array parameter for the format arguments. The view interfaces' showAlert probably takes format arguments as a vararg, so these overrides and their forwarding calls no longer match. Alert format arguments should pass through the state classes to the views unchanged, both when shown live and when replayed to views attached later.

In LastSyncResultView$$State, showAlert currently takes formatArgs as an Array<out @JvmSuppressWildcards Any>. It builds a ShowAlertCommand from it and then passes the same array to each attached view. ShowAlertCommand.apply forwards its stored formatArgs the same way on replay. The sibling state classes each spell the type differently: Array<out Any> in some, Array<Any> in SettingsView and SupportView. That points to the override no longer lining up with a vararg showAlert on the view side. I'll make the override parameter vararg formatArgs: Any so it matches the interface. Inside the function it is still an Array<out Any>, so the ShowAlertCommand constructor call can pass it as is. Both forwarding calls, the live loop over mViews and apply, need the spread operator so the views get individual arguments and not one nested array.

Spreading copies the array on each call. The command, though, still stores the reference it was given; I'm not adding a defensive copy. Where a command field is Array<Any>, as in SettingsView and SupportView, it has to widen to Array<out Any> to accept the vararg. I'd check which type this file's command field uses before settling it. A useful test calls showAlert with two format arguments, attaches a view later, and checks that the view receives those same two values in order, not a single array element.